The car operating-cost screen shows a monthly average that divides the one-year total by 6, which overstates the average. The statistics cover the last year, so the "月平均值" figure should be the total spread over twelve months. Users need it to reflect their real monthly spending.

In CarOperateTraceActivity, the activity adds up fuel, maintenance, repair, insurance, yearly inspection and other-project money into allMoney. It then sets tv_car_operate_trace_cost_avg to allMoney divided by a fixed 6.0, whatever the length of the monthly list. The data is for the most recent year, as the failure toast "最近一年数据获取失败" says. So dividing by 6 doubles the real monthly average. I could divide by the size of the monthly list instead, but that would change the meaning whenever months are missing. Keeping a fixed divisor and making it 12 matches a one-year window and keeps the behaviour predictable.

The comment example also has to change: a total of 1200.00 should now give 月平均值:100.00元. In the Robolectric test in NewHomePageFragmentTest, the expected average string should become total / 12, formatted to two decimals. The money total check and the chart's axis colour assertion can stay as they are, so the divisor is the only expectation in the test that changes.